After a successful password change, the result screen treats it as a PIN change. It offers auto-logout and ends the session instead of returning to the preference screen. A PIN change has the opposite mix-up. Each reset should show its own outcome. The fragment also needs to compile again against the current navigation actions and layout bindings.

ResetResultFragment reads resetType so that 0 means a PIN change and any other value means a password change. On SUCCESS, ChangePasswordFragment currently passes 0 through ChangePasswordActions.actionCompleted(0). A user who just changed their password therefore gets the auto-logout button and a session logout. ChangePINFragment passes 1, so it goes back to preference when it should log out. The fix is to swap the values at the call sites: 1 here, and 0 in the PIN fragment. I am not changing the meaning inside ResetResultFragment, because its documented contract is the clearer thing to keep.

The navigation and binding names this fragment uses also look out of date. The confirm action probably is now ChangePasswordActions.defaultAction(), the result action toResetResultAction, and the toggle checkboxes checkBoxOne and checkBoxTwo. I still need to check the nav graph and layout ids against these. A test should pin down that a successful password reset reaches ResetResultFragment with a nonzero resetType, and a PIN reset with zero.